This file carries imports that nothing in it references any longer. Those are ch.d1_2, app.ui.content.b1_2, x.i2_2, x.l2_2 and x.n3_2. One constructor doc comment also names a type by an opaque identifier. I want the unused imports gone and the comment reworded in plain language. The aim is a file that is easier to read and that compiles without unused-import noise.

The import block pulls in ch.d1_2, app.ui.content.b1_2, x.i2_2, x.l2_2 and x.n3_2. I need to confirm that none of these simple names appears anywhere else in the file before I drop them. Since no other file changes along with this, removing them must not alter behaviour. The sibling imports such as ch.a0_2, ch.d0_2, c0_2, e1_2, x.k0_2 and x.l0_2 stay as they are.

The Javadoc on the TextFieldContinuation constructor that fixes index to 20 says "The n3_2 argument is not stored." With the x.n3_2 import gone, that name would dangle in the comment. It is also unclear to a reader. The ignored parameter is the one typed Object and named unused, which I read as probably an animation state, so I describe it as "the animation state argument" instead. I leave the constructor's signature and body untouched. There is nothing behavioural to test here. The main check is that the file still compiles with no unresolved names.